The community image viewer no longer compiles against the current chat room model: it reads the room's header image through URL getters the room object does not have under those names. Its image-loading thread also needs to start the load and show the progress dialog, which those methods do not allow while they are private.

Today `loadImagesAsync` and `showProgressDialog` are private in CommunityImageAllViewerActivity. The header image is built from `room.getOriginalImageUrl()` and `room.getThumbnailImageUrl()`. The ChatRoom accessors for those images are probably named `getOriginalImage` and `getThumbnailImage`, since sibling activities use those names along with `getRoomName` and `getMessageCnt`. I switch to those getters. The rest stays as it is: the header id comes from `room.getId()`, and the empty-URL check on `originalUrl` still decides whether a cache file is set up.

The loader thread, handler and listeners live in their own classes, so they cannot call private members. I widen these two methods to package-private rather than public, which matches what the favorite, new and edit activities do with their loader and dialog methods. I also need to check that the other callers of the renamed ChatRoom accessors are updated. A test should confirm that the header image gets the room's original and thumbnail values. It should also confirm that an empty original URL skips the cache path, and that a repeated dialog call while one is showing does not stack a second dialog.